Filtering related entities with a where clause but no type does nothing today: the clause is dropped and every connected object or connection comes back. Calls such as getOutgoingRelatedObjects("Link", null, null, "name == P9") should return nothing when nothing matches. Creating and resolving connections whose ends mix an object and a connection also fails, so tests have to fall back to raw MQL for that setup. Printing a connection selectable that comes back empty is accepted silently instead of reporting a failure. All three should behave correctly through the public API.

In VPLMBusConnection, dasFilter is built only when dasFilterByTNR is non-empty. When dasType is null or empty, the whole filter is empty, so dasWhereClause never reaches obj.matchWith. Since matchWith accepts everything for an empty filter, every connected object is kept. The same pattern exists for relatedSelectableFilter in VPLMBusEntity, so both places need the same fix. I want to treat the where clause on its own terms. If it is empty, the filter is just the type test, possibly empty. Otherwise the clause is wrapped in parentheses and prefixed with "type.kindof[...] && " only when a type exists. Nesting another ternary inside the old shape would be harder to read, so I'll flip which condition is tested first.

The id parsing earlier in the file splits the dumped "id | physicalid" result on a single pipe and accepts exactly two fields. String.split already drops trailing empty strings, but when the missing end of a mixed object/connection link leaves an empty field between the other two, the split gives three elements. That leaves result null and raises the exception. Splitting on one or more pipes collapses those gaps while the two-field check stays as it is. A leading empty field would still produce an extra element. That is probably fine because the marked id comes first, but it still needs a look. In VPLMBusEntity, the add connection statement currently applies this entity's keyword suffix to both ends. The destination should use relatedEntity.keyword instead; otherwise "fromrel ... to" and "from ... torel" cannot be produced.

For the print connection call, I'll strip newlines and trim sResult. If it is empty, I'll throw a MatrixException saying the connection id of the business connection could not be queried. Without that check, the "id" branch would overwrite this.id with an empty string.

In the test, the raw mql setup lines can become addOutgoingRelatedEntity calls, which exercises the destination suffix fix, and the now unused static mql import goes away. Two new assertions should pin down the filter fix: a null type with "name == P9" gives no related objects, and a null type with "type == Link" gives no related connections over EBOM targets.